ConversationRepository keeps its conversation caches, one keyed by target and one by conversation id, in plain HashMaps. These caches are touched from more than one thread. A lookup that falls back to scanning the by-target map, or a call to clearAllConversations, can therefore run while another thread is adding or removing entries. That leads to intermittent ConcurrentModificationException crashes or inconsistent cache contents. Concurrent lookups, insertions and clears on these caches should stop crashing and should leave the maps in a consistent state, without changing what any public method returns.

Today both conversationsByTarget and conversationsById are bare HashMaps. The lookup path first tries the id map. If that misses, it iterates conversationsByTarget.entrySet(), and when it finds a conversation with a matching id it writes it back into conversationsById. clearAllConversations walks the values of both maps to clear each conversation's request tracker, then clears the maps. Nothing coordinates these with writers on other threads, so a concurrent put or remove during either iteration can throw ConcurrentModificationException or corrupt the HashMap's internal state.

The smallest fix the code invites is to wrap both maps with Collections.synchronizedMap. That makes single operations like get, put and clear atomic. Iteration is still not covered, though: the entrySet and values views have to be walked while holding the map's own monitor. So I'll put each loop inside synchronized on the map object itself, both the lookup scan and the two loops in clearAllConversations. Locking on the map instance matters, because that is the mutex synchronizedMap uses internally. A separate lock object would not exclude the wrapper's own put and remove calls. In the lookup loop I call conversationsById.put while holding the by-target lock. The two locks are always taken in that order there, but any other place that holds both should probably keep the same order to avoid deadlock. I considered ConcurrentHashMap, but it changes null-key and null-value semantics, and those would need auditing across the class.

Other loops over these maps elsewhere in the class still need a look to wrap them the same way. I should also check the set of ids sent for refresh. A test should run concurrent putConversationInMaps-style inserts against lookup by id and clearAllConversations, and assert that nothing throws and that lookups afterwards return consistent results.